When a SlidingTabLayout is bound to a ViewPager without explicit titles, the tabs take their labels from the pager adapter's page titles. After the adapter's pages change and notifyDataSetChanged is called on the tab layout, the tabs still show the old titles and the old tab count. The tabs should follow the adapter again whenever they are refreshed. Titles that a caller supplied must stay as they are.

Today the pager-setup method clears titles and then fills it either from the array it is given or, when that array is null, probably from adapterTitles of the pager's adapter. That list is filled once. notifyDataSetChanged then removes every tab view and builds one tab per entry in titles, but it never looks at the adapter again. So for an adapter-titled layout, a refresh only rebuilds the same stale labels. I can't simply re-read the adapter on every refresh. Callers who passed their own titles, whether through the pager setup or through setTitle (which has no pager at all), would have their labels overwritten, and in the setTitle case viewPager may be null.

So I'll keep a flag that records whether the titles came from the adapter. The pager setup sets it to newTitles == null, and setTitle always clears it. When the flag is set, notifyDataSetChanged clears titles and refills it from the current adapter before rebuilding the views. Explicit titles keep the old behaviour. The flag's only true path runs through the pager setup, so viewPager is non-null when it is read. A test should bind a pager with no titles, change the adapter's pages, call notifyDataSetChanged, and check the new labels and count. It should also check that titles given explicitly, or through setTitle, survive a refresh.